The volcano plot code is hard to read because each plotted measurement exposes its fields as a, b and c. Whoever reads the point-drawing and region-classification logic has to remember that a is the ID, b the log2 fold change and c the -log10 p- or q-value. The same meaning should come through in the names, here and in the shared plot panel. Other vague names there, like tmpstr, tmpMin and gtmp, have the same problem. Behaviour must not change: the same points drawn in the same places, and the same IDs landing in the same regions.

In the volcano plot today, each DataPoint is read through its record accessors a(), b() and c(). The drawing loop passes b() to getPointX. It caps c() at MAX_TICK_EXPONENT and skips points whose y is below 0. The region code then sorts each point's a() into left, center or right bands, split by the fold-change cutoff fc, and into upper or lower bands, split by cut. It handles three cases: both cutoffs set, only cut set, and only fc set. Nothing here is wrong in behaviour. The trouble is that the meaning lives only in the record's Javadoc, so every comparison like x <= -fc has to be decoded by hand.

The fix is to rename the record components themselves to id, log2FoldChange and negLog10P. That makes the generated accessors self-describing at every call site. The record already has wrapper getters, getId, getRatio and getFoldChange. I could switch the plot to those instead. But renaming the components means there is one name per field rather than two layers of naming. Its getIntensity getter also returns the -log10 value under a misleading name, so I rename it to getNegLog10P. Any caller of getIntensity elsewhere in the package will then need updating, which I still have to check. I leave getRatio and getFoldChange in place, since they still describe their value.

I want the edge cases to stay exactly as they are. A fold change exactly equal to -fc still counts as left, one exactly equal to fc counts as center, and a y equal to cut counts as upper. Points with y above MAX_TICK_EXPONENT are still drawn at the top edge. While at it, in BasePlotPanel I rename the temporaries in computeAxisRange, the tick-label string, and the paintComponent parameter. I also rename setData's isHistogram flag to qValue, which seems to be what it means. I should confirm that against its callers and the PcaPlotView declaration.

A test should build a few DataPoints right on the boundaries and check the IDs in each region for all three cutoff branches. It should also check that computeAxisRange still gives a symmetric axis, for example max 3 and min -2 giving -4 to 4.